When a custom-frame row on the home screen is tapped, the profile-type dialog appears, but the test only counts its four options. Nothing checks that choosing the personal type, for a user who has no personal profile, opens the personal profile form in the right mode.

Right now the HomeFragmentTest case taps the third row of binding.rvCustom, grabs the latest AlertDialog from ShadowDialog and asserts that its list view has 4 entries, then stops. So a broken click handler on that list would pass unnoticed, and that handler is the part users actually depend on. I want the test to go one step further: click the item at position 1, which I take to be the personal type, for a fixture user who has no personal profile, and expect AddPersonalProfileActivity to start.

I keep a reference to the ListView so I can both count it and call performItemClick on it. After the click I read the next started intent with AppRun.awaitStarted, as the earlier part of the test does. I also pin the isNext extra to 2, since that value probably decides where the form goes after saving. Whether position 1 is really the personal type, and whether the fixture user really has no personal profile, still needs a look at the dialog and the fixture data.